In the PDA input detail screen, the variable holding the parsed single-item inventory response is called `pissesTable`. That name is unclear and unrelated to the `BeanPDAPisOneItemALS` type it holds. It should get a name that reflects its type, so the success path is easier to read and maintain. Behaviour stays the same.

When the response code equals `Global.JSON_NET_SUCC`, the success branch parses the result into a `BeanPDAPisOneItemALS` through `FastJsonUtils.getSingleBean`. It then checks that the object and its `getData()` are non-null, pulls out the `BeanInventoryRecord`, and passes it to `updateUIWithData`. The local is named `pissesTable`. That name suggests a table and is unclear besides, while the value is a single-item response wrapper. Anyone reading the branch has to stop and work out what it holds.

I'm renaming it to `oneItemALS`, which follows the class name. The variable is local to this block, so only its declaration, the null check and the `getData()` call need updating. Nothing outside the block refers to it. I'm leaving the null handling, the else branch with its toast, and the silent non-success path as they are. This is a pure rename. A test only needs to confirm that a successful response with data still reaches `updateUIWithData`, and that a missing body still falls into the else branch.